The video view's fields have names that say the wrong thing. The two fields that hold the surface dimensions from surfaceChanged are called videoSarNum and videoSarDen, as if they were a sample aspect ratio. The flag that isReleased() returns is called pauseAllowed, and only a comment explains what it means. Anyone reading the prepare and resize logic has to work out what these actually store. I want the names to say plainly what the values are, and playback, pause and release to behave exactly as they do today. The prepared listener's local variable names should be cleaned up too.

Today surfaceChanged stores the holder's w and h into videoSarNum and videoSarDen. PreparedListener then compares those values with videoWidth and videoHeight to decide whether the surface already matches the video. If it does, and targetState is 3, playback starts. Otherwise, if the player is not playing, a seek position was set or the current position is above 0, and a media controller exists, the controls are shown with show(0). Nothing about sample aspect ratios is involved. The values are just the surface size. The boolean pauseAllowed is set to true in releasePlayer and stopPlayback, and to false in initVideoView and when a new MediaPlayer is created. isReleased() returns it directly. The name has nothing to do with pause(), which checks isInPlaybackState() and mediaPlayer.isPlaying(), not this flag.

The fix is to rename the fields after what they hold: surfaceWidth and surfaceHeight for the surface size, and released for the flag. The comment in initVideoView that explains the flag can then go, because the name says it. I am not adding a separate getter or turning the flag into another state value in currentState. isReleased() already exists as the public way to read it, and keeping the boolean avoids changing any state transitions. Every assignment stays where it is with the same value, so release and stop still set it to true, and init and player creation still set it to false.

The fields are package-private and PreparedListener reads them directly, so that class has to switch to surfaceWidth and surfaceHeight in the same change, or it will not compile. I will also update its comment and rename its local i to seekPosition, matching the name surfaceChanged already uses. Other classes in the package may also touch videoSarNum, videoSarDen or pauseAllowed. The compiler will catch any that remain, but I should still search for them. ItemGridHolder gets the same kind of cleanup: page and items instead of i and arraylist, and a typed ArrayList<VideoItem> so the casts go away. That typed parameter needs a check that callers pass a compatible list.

This is a pure rename, so behaviour tests are the right target. A test should show that isReleased() is false after setVideoURI and true after stopPlayback. It should also show that playback starts on prepare only when the surface size reported to surfaceChanged matches the video size and the target state is playing.